The audio player screen has several lifecycle and threading bugs. The background cache sync can crash or mix up entries if the playlist is replaced or cleared while it runs. Rotating the screen or restoring the activity starts auto-play of the launch track again. The status blink keeps running after the screen is destroyed. Leaving while the service is still binding leaks the connection. A missing track title shows a bare "listening to" phrase instead of letting callers fall back. The screen should survive these cases cleanly and show sensible text.

The cache sync task's doInBackground reads owner.playlist again and again on a worker thread. It reads it in the null check, in isSamePlaylist, in size() and in every getItem(i) of both loops. The UI thread can replace or null that field at any time. So the check can pass and a later read can throw, or the loop can take a size from one playlist and items from another. I'll read the field once into a local at the top and use only the local afterwards. That costs nothing. A lock would be heavier and would also block the UI. The task then works on one consistent list. Writes back to owner, if any, still need a look, but the iteration itself becomes stable.

The now-playing text helper always formats through R.string.listening_to, even when text is empty. A null item, or one with neither title nor URI, therefore gives a dangling phrase. I'll format only when text has length above zero and return "" otherwise, so callers can fall back to their own default. I still need to check every caller, because any that uses the result directly would now show nothing instead of the phrase. A test should pin down three cases: a null item gives "", an item with no title and no URI gives "", and an item with a title gives the formatted string.

In onCreate, the AutoPlayTrack extra is read from the intent even when state is non-null. On recreation the activity still carries its original launch intent, so autoPlayTrack is set again and playback restarts on every rotation. I'll read the intent extras only when there is no saved state. This relies on whatever the state-restore block above it does for autoPlayTrack, which I should confirm. The getBooleanExtra call whose result is dropped stays as it is.

Teardown has two gaps. First, onDestroy nulls audioService but never stops the blinker, so its callbacks can outlive the activity. I'll stop it there behind a null check. Second, the unbind path only fires when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBinding is true and the connection is never released, and Android reports it as leaked. I'll unbind when either flag is set and clear both. For tests, I want an activity destroyed mid-bind to call unbindService without a leaked-connection warning. I also want a rotation to leave autoPlayTrack as it was restored rather than taking the value from the intent again.